In BaseSimpleActivity the field behind setSlideInDisabled is called `hidden`, and the setter takes a parameter named `z`. Both names hide what the flag means. initFragment also routes its result through throwaway temporaries, which makes the reuse-after-recreation path hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

The setter stores the slide-in flag in a field named `hidden`, which reads like a visibility state. Anyone grepping or reading callers could misread it. I'll rename the field and the parameter to `slideInDisabled` so the setter's name and its storage agree. The field is private, so the rename stays inside this class. I still need to check for any reads of `hidden` elsewhere in the class, which would have to follow the rename. The public `setSlideInDisabled` signature stays the same, so overriding and calling code is unaffected.

In initFragment, `t` holds the fragment the manager restored under FRAGMENT_TAG, and `createFragment` only relays a value into `this.fragment`. I'll call the first `restored` and drop the relay by assigning createFragment() straight to the field. The logic stays the same. A restored fragment is reused. Otherwise a new one is created and added to R.id.container with the tag. A test should confirm that createFragment is not called after recreation and that no duplicate fragment is added.